The general inquiry form's data binding does not work as intended. Every text and checkbox binding is routed through a class called `MediaDescriptionCompatApi21$Builder`, which has nothing to do with text fields or compound buttons. This affects the message, name and phone inputs and the financing and trade-in checkboxes. Sibling bindings in the financing, suggested-search and edit-filter modules have the same fault.

The inputs should show the view model's values, and edits and checkbox toggles should flow back into the view model. The form has to compile and behave like any other two-way bound form, or inquiries lose what the user typed.

Right now the binding class reads and writes its views through static calls on `MediaDescriptionCompatApi21$Builder`. These include `getTextString` in the three inverse listeners for the message, name and phone inputs, and `setText` when the dirty flags `0x184`, `0x1c0` and `0x1a0` are set. They also include `setChecked` for the financing and trade-in checkboxes under `0x182` and `0x181`, plus `setListeners` and `setTextWatcher` inside the full-rebind block guarded by `0x100`. Where that name comes from is unclear. It belongs to a media support package and clearly does not provide text-view or compound-button binding helpers. As written, the file cannot link to the methods it expects.

The code already tells me what those calls are meant to be. The `setTextWatcher` arguments are cast to `androidx.databinding.adapters.TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, with an `InverseBindingListener` last. That is exactly the signature of the stock `TextViewBindingAdapter.setTextWatcher`. `getTextString` and `setText` on an `EditText` likewise belong to `TextViewBindingAdapter`. `setChecked` and `setListeners` taking a checkbox, a null listener and an inverse listener belong to `CompoundButtonBindingAdapter`. So I will point the text calls at `TextViewBindingAdapter`, point the checkbox calls at `CompoundButtonBindingAdapter`, and replace the bad import with the compound-button one.

I considered writing a small local adapter class that offers these statics under one name. That would only reproduce what androidx data binding already ships, and it would drift from what the binding compiler expects. Using the real adapters keeps this file consistent with the others that already call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners` fully qualified.

There are a few edge cases. `TextViewBindingAdapter` is used unqualified in this file, so I need to confirm it is imported somewhere. If it is not, I will add the import among the other `androidx.databinding` imports, as the financing binding does. The `setListeners` calls pass a bare `null` for the checked-change listener. That resolves cleanly only if `CompoundButtonBindingAdapter` has a single matching overload. Sibling files cast that argument to `android.widget.CompoundButton.OnCheckedChangeListener`, so I will check whether a cast is needed here too. Behaviour inside the blocks stays the same. Listeners are still installed only on a full rebind (bit 8), the existing comment about that still holds, and the dirty-flag masks are not touched.

The same substitution has to happen in the other generated bindings. The financing fragment's inverse listeners need it, along with its `TextViewBindingAdapter$AfterTextChanged` fields, which should become the nested `TextViewBindingAdapter.AfterTextChanged`. It also applies to the make and make-model item bindings in suggested search and to the passive location item in edit filter. The payment breakdown bindings need their `OnCheckedChanged` casts corrected. Other modules probably carry the same import as well, so a project-wide search for that class name is worthwhile.

A test should inflate the general inquiry fragment with a view model and execute pending bindings. It should then assert that the message, name and phone inputs show `viewModel.message`, `name` and `phone`. Typing into each input should update the matching observable field and fire the after-text callbacks. Toggling each checkbox should update `isInterestedInFinancing` and `isInterestedInTradeIn`. Changing the observables afterwards should update the views in turn. Finally, the test should confirm that swapping only the view model keeps the installed watchers working.